Tapping the audio playback notification does nothing. It should open the app on the detail screen for what is playing, with the main screen beneath it in the back stack. Users expect that tap to return them to the player.

The notification-building method already sets up the intents it needs: `targetIntent` and `targetDetail`, the latter with `FLAG_ACTIVITY_CLEAR_TOP`. It bundles them with `PendingIntent.getActivities` using `FLAG_UPDATE_CURRENT`. But the returned PendingIntent is thrown away and never given to the builder, so the notification has no content intent and a tap is ignored. The fix is to store that PendingIntent and pass it to the builder via `setContentIntent`, chained after `setShowWhen(false)`. The media style, compact-view action and session token stay the same.

I use the existing `getActivities` call rather than a single-activity PendingIntent because the intent array is already built to give a proper back stack. `FLAG_UPDATE_CURRENT` with request code 0 means each rebuild refreshes the extras. On newer SDKs the mutability flag probably needs a look. A test should check that the built notification has a non-null `contentIntent`.